The guide video screen (StartActivity) is wired inconsistently. The activity implements StartContract.View2 and is typed on a StartPresenter. Its component and members injector refer to StartPresenter from packages that don't agree with each other. Meanwhile the presenter factory in app.presenter builds its presenter from DetailContract types, while the component already works with EmptyContractE.View2. The screen should have one presenter in app.presenter, typed on EmptyContractE's Model and View2, so the activity, component, members injector and factory all agree on the same types.

Right now DetailPresenterFactory takes providers of DetailContract.Model and DetailContract.View2 from app.main.client.mvp.contract. It passes them to a DetailPresenter constructor through newInstance and provideInstance, and it also holds providers for AnalyticsService and AppContextProvider. The component implementation imports DetailPresenterFactory and EmptyContractE.View2, but its presenterProvider is a Provider of StartPresenter. The members injector pulls StartPresenter from app.core.main. The activity imports yet another StartPresenter and StartContract. Nothing lines up, so the view the component supplies cannot be handed to the factory as a DetailContract.View2.

The screen makes no requests. It only needs a presenter that holds the two injected services. So I'm choosing one contract, EmptyContractE, and retyping everything around it. I could instead keep DetailContract and make the activity implement it. But the component already speaks EmptyContractE, and keeping DetailContract would drag a view contract from an unrelated package into this screen. I'll add DetailPresenter in app.presenter, extending BasePresenter2 over EmptyContractE.Model and EmptyContractE.View2. Then I'll switch every signature in the factory to the EmptyContractE types: both fields, the constructor, create, newInstance and provideInstance. The AnalyticsService and AppContextProvider providers stay as they are.

The presenter keeps the fields `context` (AnalyticsService) and `dataManager` (AppContextProvider). The names are unclear, but DetailMembersInjector22 probably assigns them by name, so I won't rename them. As its comment says, newInstance skips field injection and leaves both fields unset. Only provideInstance fills them. onDestroy should call the base teardown first and then null both fields. Everything else has to move in step. StartActivity becomes a BaseActivity of DetailPresenter implementing EmptyContractE.View2. The component's presenterProvider and the members injector's provider become Provider of DetailPresenter. I still need to check whatever module supplies EmptyContractE.Model and View2 to the component.

A test should build the factory with stub providers and call get(). It should check that the presenter receives the given model and view and that both service fields are set. It should also check that newInstance leaves those fields null, and that onDestroy clears them.